The usage-stats model names its fields after things they do not hold. The app requests a child sends are called "alerts", the pending-request count is "remaining", and the call and SMS data sit under usage, notification and unlock names. Code that reads these is easy to misread. The names should match the data, with no change in behaviour.

In UsageStats, the set of AppEvent items is called alerts, and the pending count is called remaining. The CallReport set is notificationEvents and the CallLogEntry set is unlockEvents. The two AppUsageRanking fields are dailyUsage and weeklyUsage. ApplicationRequestApi shows what they really are: after parsing a request it raises the remaining count by however many AppEvents were added. So alerts are incoming app requests and remaining is the number still pending. I am renaming the fields, getters, setters and adders together: requests, pendingRequests, callRanking, smsRanking, smsEntries and callEntries. I am renaming rather than adding aliases, so that the misleading names disappear completely.

Every caller has to move with the rename. ChildMonitorFragment copies child.getAlerts() in its constructor and again when statusItems is empty. It switches to getRequests() and nothing else about it changes. ApplicationRequestApi switches to getRequests and get/setPendingRequests. The other callers of the old names, such as EventLoader's use of addAlert, probably need the same treatment, and I still need to check them. A test should confirm that the fragment's list holds the child's requests after construction and is filled from them when empty. It should also confirm that the pending count goes up by the number of newly parsed requests.